The section divider comments in UtilitiesTest carry unexplained "J11"–"J14" prefixes that mean nothing to a reader and could be mistaken for a numbering scheme someone has to follow. The banners should name only what each section covers, so the test class reads cleanly.

UtilitiesTest groups its tests under banner comments: text to values, dates, arrays and collections, and text helpers. Each banner carries a tag from J11 to J14 ahead of its title. What those tags refer to is unclear. The class never uses them, and they imply an ordering or external reference that a maintainer can't resolve. The cleanest fix is to drop the tag and keep the descriptive title and the asterisk framing exactly as they are. I considered replacing the tags with a local numbering instead, but that would just invent a new scheme to maintain.

This is purely a comment edit in this one file. No test method, assertion, or setup such as Variables.clearAll changes, so the test's behaviour is identical and no new test is needed. I should still search the project for other J-prefixed banners or documentation that relies on these tags, so the convention stays consistent.